The event-log text for VERIFY_UNLOCK_VERIFICATION, like many similar encoded strings, is decoded through a shared, changeable charset holder. Its text is therefore only as stable as that setting. These byte tables should always decode under one fixed, standard charset, so the same bytes always yield the same text.

Right now EventLogsVerifyUnlockVerification builds its String from the byte table with TextEncoding.charset, which is imported from util. The code comment already warns that changing that charset changes the resulting text. The bytes themselves are plain ASCII values. Tying their meaning to a mutable or project-wide holder is an unneeded dependency, and it is fragile. Several other helper classes resolve the same way through differently named holders: CharsetHolder, StringEncoding, EncodingConstants and TextEncoding.CHARSET. Each of those needs the same fix.

I'll pass Charsets.UTF_8 from the Kotlin standard library straight to String(bs, …) and drop the util.TextEncoding import. I'll also reword the comment so it names UTF-8. I'm not routing this through some new shared constant, because that would just recreate the indirection. The byte array stays unchanged. Once nothing uses the old holder classes, they can probably be removed, but that still needs a check. A test should assert that toString returns the same text as before for these bytes.